When an interview video finishes uploading, the app drops a customer from the pending list and saves that list locally. Today the row it drops is whichever one was tapped last. If the user taps another row, or the list changes while the upload is running, the wrong customer disappears. A customer whose video never went up can then be lost from the list. The customer whose upload just finished should always be the one removed.

Right now the success handler for "zs/v1/videoInterview/uploadInterviewVideo" calls customerList.remove(currentIndex). currentIndex is the last row tapped in the adapter callback. The removal only works if nothing has happened between starting the upload and getting the response. Otherwise the index points at a different customer, or past the end of the list. That wrong list is then written through setNotUploadSign, so the mistake survives a restart.

I'll keep a reference to the customer object being uploaded. I set it at the point where the temp file exists and uploadPhoto is called, and on success I remove that object rather than an index. Removing by object leaves the list untouched when the item is already gone, instead of throwing. One thing to check is that BizViCustomerVo does not override equals in a way that could match a different customer. If it doesn't, remove falls back to identity and drops the exact object.

A test should start an upload, tap another row or insert an item at the front, then complete the upload. It should confirm the uploaded customer is the one removed and that the saved list matches.